The adapters' getView methods use variable names that mislead. In CompanyDetailsAdapter the inflated row is called `Courseview`, though it has nothing to do with courses, and it is capitalised like a type. Give these locals names that match what they hold, so readers are not misled.

In CompanyDetailsAdapter.getView I inflate auto_state_list_item into a local named `Courseview`. I look up autoStateId in it, set the company name, and return it. The name was probably carried over from a course adapter. It is also capitalised like a class. Both make the method harder to read. I am renaming it to `rowView`, which describes what getView returns. This is a naming-only change: the inflation, the lookup, setText and the return stay the same.

CompCatergoryAdapter has the same `Courseview` pattern, so I am renaming it the same way. SkillsAutoCompleteAdapter's `stateId` and HallOfFameAdapter's `imgurl` field get clearer names too. The local `Courseview` is used only within getView, so no other code depends on it. I am not touching the convertView handling here, since that would be a behaviour change. No test needs to change. A build plus a quick check that the autocomplete rows still show the company names is enough.